The login-barcode carrier screen reacts to its view model through its own set of single-use observer classes, while other carrier screens handle the same kinds of events separately. I want this screen to use the shared carrier handlers so that error notices, encryption results, loading, exceptions and terms behave the same as on the other carrier screens. Two behaviours matter. When offline carrier cards arrive, the rest of the app should be notified and the user offered a retry. When the invoice-API notice dialog is acknowledged, login should carry on to success rather than stopping at the dialog.

Right now the fragment wires each LiveData in viewModel.run to its own observer class. These are GeneralCarrierCodeObserver, CardEncryptDataObserver, OfflineCarrierCardsObserver, ApiErrorObserver, LoadingObserver, ExceptionObserver and TermsInfoObserver, and each one takes the fragment and sometimes the view model. inquireBarcodeInfo already goes through a shared-looking CarrierBarcodeInquiryHandler. That leaves the screen half on shared handlers and half on private observers, so behaviour can drift between carrier screens.

I am moving generalCarrierCode onto CarrierErrorCallback and cardEncryptData onto CarrierEncryptResultHandler. exception goes to CarrierOrInvoiceResultHandler, which still receives the view model. apiError, loading and termsInfo go to LoginBarcodeErrorHandler, CarrierLoginLoadingHandler and TermsInfoHandler. Several of these take a trailing 0. That is probably a mode or origin flag that tells the shared handler which screen is calling it. I need to check what 0 means in each handler rather than assume it. The offline-cards case is small enough to handle inline. When the value is non-null, it posts a LongValueHolder(null) through EventDispatcher.getDefault() and then calls showRetryDialog(). A null value does nothing. I still need to confirm that subscribers handle a null payload in LongValueHolder.

In CarrierErrorCallback, the invoice-API notice dialog currently hands off to CarrierDialogCallback(fragment, 0). I am replacing that with a lambda that calls fragment.onLoginSuccess(carrierCode.generalCarrierCode). The unstable-API path then still ends in login success once the user closes the notice, matching the stable path. This means onLoginSuccess and showRetryDialog must be reachable from these handlers. I also need to add the imports for EventDispatcher and LongValueHolder.

The observers stay bound to viewLifecycleOwner, so their lifetime does not change. Tests should cover three things. A non-null offlineCarrierCards emission posts exactly one event and shows the retry dialog, and a null emission does neither. Dismissing the API notice triggers onLoginSuccess with the general carrier code. The other LiveData streams still reach their handlers.